The loop that fills the store category list uses a throwaway counter name, `i2`. That makes it harder to see that the counter is the category's position, and the adjacent comment depends on exactly that. The loop should be readable with no change in behaviour.

Right now the click listener walks `list` with a counter named `i2`. For each index it casts the element to `StoreCategory`, takes its `categoryId`, and adds it to `arrayList`, which then backs the `ArrayAdapter` for the category `ListView`. The comment above the loop says that a clicked row's position matches the category's index. The name `i2` hides that link, so I'm renaming the counter to `categoryIndex` so the name says what the comment claims.

I'm keeping the indexed loop rather than switching to a for-each. The index is exactly the thing the comment refers to, so keeping it visible keeps the row-to-category mapping clear. Bounds, cast, order and adapter setup all stay exactly as they are. This is a pure rename, so no test should need to change. Any existing check that a clicked row resolves to the right category should still pass. The related mapper code gets the same kind of descriptive renaming.